Every delayed action in the voice player controller and the scramble loader currently spins up its own short-lived thread. This covers resetting play state, sending the 750 ms earbud command, the 3.5 s playback watchdog, the 2 s re-enable after stop, the 700 ms reset, and the 3 s earbud and QA load timeouts. Repeated play/stop cycles and loads keep creating and discarding threads. I want these delays to run on shared scheduling infrastructure instead. Each delay and its behaviour should stay exactly as it is today, so thread churn stays low and timing is handled in one place.

Right now `VoicePlayerController` has a private static `scheduleOnce(Runnable, long, TimeUnit)`. Each time it runs, it builds a fresh `Executors.newSingleThreadScheduledExecutor()`, schedules the task, and immediately calls `shutdown()`. That only works because a shut-down scheduled executor still runs its already-delayed tasks by default. The thread then lingers until the task fires and the pool terminates. `ScrambleLoader` repeats the same three-line pattern inline for its 3000 ms earbud and QA timeouts. So each play call that reaches the play steps creates two or three threads, one of them nested inside another scheduled task. Each stop creates two more, and each `scheduleReset` and each load creates one. None of them is reused.

I'll route all of these through one shared helper, `Scheduler.scheduleDelayed(delayMs, runnable)`, with the delay in milliseconds. Every call site here already uses `TimeUnit.MILLISECONDS`, so dropping the unit parameter loses nothing. Then I delete `scheduleOnce` and the now-unused `ScheduledExecutorService` and `TimeUnit` imports. `Timer`, `TimerTask`, `ExecutorService` and `Executors` stay, because other code in the file still uses them. I could instead keep `scheduleOnce` and back it with a single static executor inside the controller. But `ScrambleLoader` has the identical need, and a class-local fix would leave it spawning threads, or would force a second copy. A shared helper fixes both and gives one place to tune the scheduling thread.

The delays must stay the same: 750 ms for `sendCommandPair(16, 17)` and the state reset, `delayMs` for the play steps, and 3500 ms for the watchdog. After stop, the state goes back to NULL after 10 ms and `enabled` is restored after 2000 ms. `stopAndReleaseFocus` runs after 700 ms, and the loader timeouts fire after 3000 ms with their `count == loadCount` guard. The no-focus early return still happens after the 750 ms task is queued, so that command still runs without focus, as the comment says.

Edge cases come mostly from sharing. If the helper runs tasks on one thread, a slow `sendCommandPair` or `stop()` would delay every other pending task. The ordering of overlapping delays also changes from "independent threads" to "one queue". So I need to check that `stop()`, which itself schedules two more tasks, and `releasePlayer` don't block or take a lock that a queued task also needs. Nested scheduling from inside a running task, as the play path's 3.5 s watchdog does, must also work without deadlock. The helper also must not let one throwing task kill the thread for everyone else. I still need to look at how the helper handles exceptions.

Tests should pin down the outward timing. After `stop()`, `play()` is refused until about 2000 ms have passed and then accepted again, and `state` returns to `NULL` shortly after stop. The 3.5 s watchdog calls `stop()` only when `state == PLAY` and `playing` is false. A loader timeout fires after roughly 3 s only if no newer load has bumped `loadCount`. A further test should run many play/stop cycles and check that the live thread count stays flat rather than growing with each call.